Resending the SMS code on the login screen can call the wrong backend request. The resend path decides between the bind-phone flow and the normal login-code flow from the loading state, not from the flow the user actually started. A bind-phone user can therefore get a plain login code, or the reverse. Resend should always repeat the same kind of request as the original send. Separately, a countdown timer keeps running after the view model is cleared.

Today the resend handler sets resendPending, reports event "3" and calls dispatchSmsRequest with the stored areaCode and phone. For the third argument it passes loginLoading.value ?: false, so the choice between bindPhone and sendSmsCode depends on whether a loading flag happens to be true at that moment. That flag has nothing to do with the flow. The original sendSmsCode call already receives an isBindPhone parameter but keeps only areaCode and phone. I want to store isBindPhone in a private field next to areaCode and phone, set it in the same block where those two are set, and have resend pass that field. Deriving the flag again from UI state would bring back the same coupling. If resend somehow runs before any send, the field defaults to false, which matches the old null fallback. The comment above the call needs updating to match.

While working in onCleared, I notice it stops mCountDownTask and mResendCountDownTask but never stops mHeartBertCountDownTask, so that timer can outlive the view model. I'll stop it there as well. A test should send with isBindPhone true, trigger resend, and check that the bind-phone request goes out whatever the loading state. It should also cover the false case, and check that clearing the view model stops all three tasks.